When the initial team/friend/own-info sync request fails, the whole sync chain stops. Conversations and the rest of the data are never synced, and MAIN is never reported COMPLETED, so the client can stay stuck waiting on sync. The chain should still run to its end after such a failure: skip conversations, sync the other data, and report completion.

Right now the first BaseTask's onResponse in V2SyncUtils handles a non-OK response by logging, calling SyncReporter.reportSyncResult(false, ...), notifying the team sync failure and returning. Nothing after that runs, so MAIN never reaches COMPLETED on this path. I want to keep the failure reporting and skip conversations as before, and then call syncV2OtherData(syncTimeTags) before returning, so the tail of the chain still runs. I am not retrying the first request or faking success. Calling syncV2OtherData directly keeps the failure visible and still lets the chain finish.

That creates a second issue further down, where the response is handled. The code casts response to SyncDataResponse unconditionally, reads the sync time tag, and returns early when the tag is 0L, treating that as a fake response in the UI process. A failed response may not be a SyncDataResponse, and even if it is, a failure would probably carry a zero tag and be dropped there. So I read the tag only when response is an instance of SyncDataResponse and default to 0L otherwise, and I apply the "fake response" early return only to OK responses. A test should fail the first request and check three things: other data is still synced, MAIN ends as COMPLETED, and no ClassCastException occurs. It should also check that an OK response with a zero tag still returns early. Whether a zero tag is then safe to save on a failed response still needs a look.